The home screen never asks guests to rate the app, so satisfied users are not prompted to leave a store review and we get little feedback from them. When a guest reaches the home screen, the app should request an in-app review through the existing in-app review feature. The request should be made as the screen is set up, alongside the other startup work it already does, such as scheduling locale data sync.

Today the home activity's onCreate handles deep links only on a fresh start, schedules locale data sync, then collects HomeViewModel state. It has nothing to do with in-app review. The review module already exposes ReviewViewModel, ReviewIntent and ReviewViewModelFactory. The factory takes constructor dependencies, so I plan to field-inject it with @Inject next to the other injected fields. Then I obtain the view model through the viewModels delegate with that factory, not the default Hilt-backed delegate that HomeViewModel uses. The Dagger members injector for the activity has to grow a fourth provider and an injectReviewViewModelFactory method, and that ordering needs to match the field.

I send ReviewIntent.RequestReview right after setUpLocaleDataSync, unconditionally. That means it is also sent on configuration-change recreation. Whether the review view model throttles repeat requests is up to its own logic and still needs a look. If it emits one-shot events the activity has to handle, the same trap as in SplashActivity applies. There the intent is now sent only after the uiEvents collector is registered, because the view model keeps no events. A test should check that the RequestReview intent reaches the review view model when the home activity is created. It should also check that the injector assigns the factory before onCreate touches the lazy view model.